Page and panel setup and refresh methods such as EquipAtlasPage.setupPage and refreshItems accept only GameActivity. They only read save data and attach views, yet anything other than that activity cannot drive them. They should accept the shared battle context that the other panels are moving to.

Today setupPage takes a GameActivity. It adds the screen panel to ui.contentView and sets its width and height to -1. refreshItems reads saveData and re-parses BattleStage.equipmentTable on every call. Neither method needs anything specific to an activity, only those fields. The same pattern appears in AttributeRefiner, TitleTable, CaveExplorer, BattleStage.initStage and the other panel classes. I want all of them to take BattleContext together, so that callers can pass one context object around and none of them is left still needing the activity.

I am only changing the parameter type, not the bodies. That keeps the behaviour the same: setupPage still appends the catalog each time it is called, and the catalog is still parsed on every refresh. This works only if BattleContext exposes ui.contentView, screen and saveData under the same names and types, so I still need to check that. Callers also need a look, to make sure they pass a BattleContext. A test should check that refreshItems still returns true exactly when an item is in the pickup list but not yet in the received list.